While a booking waits for a driver, the app keeps asking the server for status, and this causes two problems. Each reply whose driver position is still 0,0 already writes a trip into the local My Trips table, so trips pile up before any driver is found. When several "driver found" replies arrive close together, the booked screen can open more than once and the trip can be saved more than once. A trip should be stored, and the booked screen opened, exactly once, and only after a driver is really found.

Today, when a reply comes back successfully, onPostExecute reads the strMytrips values and at once builds a ContentValues row and calls dbHelper.addMytripsValue. Only after that does it parse strDriverLat and strDriverLng and check that both are non-zero. So a reply that says the driver is still at 0,0 already writes a row, and every later poll that returns the same thing writes another. The non-zero check is the code's own test for "driver accepted", so the insert belongs inside that branch. I'll move the whole DbHelper block, including db.close(), into the driverLat != 0 && driverLng != 0 block, just before the BookedScreen intent is built.

The second problem is repeated handling. Several status tasks can be in flight. finish() does not cancel replies that are already queued, so each one that arrives after the first success runs the same branch again. That starts another BookedScreen and, once the insert is moved, writes another row. onPostExecute always runs on the main thread, one call after another, so a check at the top is enough. If isDriverFound is already true, the method returns before it looks at the result. That flag is already set in the success branch, so I'm reusing what the code already has rather than adding new state or trying to cancel the other tasks. Cancelling would be harder to get right, though it would also cover a reply that is already posted.

isDriverFound, progress, isExpired and sleepTime are probably also read by the thread that drives the progress wheel, not just by the main thread. As plain fields, that thread may never see the main thread's writes. I'll mark them volatile. I'll also swap the order of the two writes in the success branch so that isDriverFound = true comes before progress = 361. Volatile writes are seen by other threads in program order. With this order, any thread that sees progress at 361 also sees that a driver was found, and probably won't treat the full wheel as an expiry. I'm not adding locking. These are single fields with a single writer for each event, so volatile is enough.

Some edge cases. A reply with a driver at 0,0 now changes nothing locally, and polling just goes on. A late "OWCE00" or error reply after success is also ignored by the early return, which is what we want once the activity is finishing. The Double.parseDouble calls and the rest of the branch stay as they are. The dotAnimation handling after finish() is untouched too. I should still check whether any other code path writes a trip for this booking, so we don't just move the duplicate somewhere else.

The test should pin down three things, driven through stubbed driver replies. First, while the driver is at 0,0 after accepting, the My Trips table stays empty even after the main looper has drained. Second, once the driver moves to a real position and several replies land, the activity finishes and exactly one started activity, BookedScreen, is recorded. Asking for the next started activity should then give nothing. Third, the table holds exactly one row. Sleeping between stubs lets more than one poll come back before the first is handled, which is the race this guards against.

I also want coverage for BookedScreen opened without driver name or phone extras. It should show its placeholder text and remove its location listener when destroyed, since trips can now reach it with partial details.